The home screen activity is out of step with the code around it. It still depends on the old view-utility helper and calls native-ad functions with signatures that no longer exist. It also overrides a base-class ad hook that has changed, so it does not build. Its taps are wired to the wrong views, and the history entry point is missing. The home screen should build against the current ad base class and helpers. Cover, scan, create and history taps should each reach the right place, and the native ad should load on resume and refresh when a load is skipped.

Today the activity binds its click targets through extensions.ViewUtils.setOnClick and gives the skeleton its shimmer colour and duration through setter calls. It styles the status bar through an ImmersionBar call whose name, olL5LS, is unclear. It keeps a workState field built from an equally unclear androidx.work call, and nothing in the class uses it. For native ads it calls loadNativeAd(type, loadPosition) and refreshNativeAd(this). It also overrides showNativeAd and, from there, launches a MainNativeAdCoroutine. None of this matches the helpers as they now stand. The native-ad extension on MainActivity is a parameterless suspend loadNativeAd(). The view helpers now live in ui, as setOnClick and show. ChangeActivity shows that the base-class resume hook is onResumeAd.

The native-ad extension sits in its own file and reads binding.adView and binding.skeleton. It also reads and writes exitPending, which records whether AdManager.showNativeAd reported success. Because of that, binding has to become internal, and exitPending has to be visible outside the class. I'll make exitPending a plain @JvmField var, the same style ChangeActivity and SplashActivity use for their flags. adTimer also becomes internal, since the helper cancels and restarts the timer. I'm not changing how exitPending is used. I only make it reachable.

On resume I call loadNativeAd() directly rather than going through a separate coroutine wrapper. That keeps one path for the delay, the show attempt and the skeleton handling. When a NATIVEAD load is skipped, the existing comment says the view should refresh rather than wait for a new load. So instead of the missing refreshNativeAd, I run the delayed action class against the activity. Other ad types stay no-ops in both onLoadSkipped and the load path, as the else branches already do. The skeleton settings become Kotlin property assignments. The status bar call becomes statusBarDarkFont(false), so the dark-font flag is set explicitly.

The click wiring needs care, because it changes which views do what. The cover image opens the "more" handler. The footer layout launches scanning, and the content layout launches item creation. The loading layout opens history, where before it had a loading-layout click action. Before I settle on this I should check that footerLayout and contentLayout exist in the binding the view binder produces. I should also check that the layout actually places those controls there. Other files that used ViewUtils or the old native-ad names probably need the same migration, and I'll search for them.

A test should confirm each of the four taps starts the expected screen or action. It should confirm that onResumeAd ends in one loadNativeAd call. It should also confirm that onLoadSkipped with NATIVEAD runs the delayed refresh while other types do nothing. A further check is that after a successful show the skeleton switches to the original view, and that it is hidden when AdHelper.canShowAd refuses HOME_NATIVE.